In the 4399jm adapter's version-check code, the two update listener wrappers are called wrapper1 and wrapper2. These names don't say which one serves the base-class update check and which serves the Ssjjsy one. That makes the pairing and the logging setup easy to misread. Give them names that say their roles, and change nothing about how the code behaves.

In checkAndUpdateVersion, two UpdateListenerWrapper objects wrap the same updateListener. Each is given the other through setOtherListener. The first one has logging turned off with the "fn" tag and goes to super.checkAndUpdateVersion. The second has logging turned on with the "sy" tag and goes to Ssjjsy.getInstance().versionUpdate inside a runOnUiThread Runnable. The comment above explains this, but inside the block the names give no clue to which wrapper is which.

I'll rename them fnUpdateListener and syUpdateListener, to match the "fn" and "sy" tags they already pass to enableLog. This is a rename of locals only. Every call, argument and ordering stays as it is. The Ssjjsy one has to stay final, because the anonymous Runnable captures it. The fn one is not captured, so it can stay non-final. No other code sees these locals, so nothing outside the method needs to change. No new test is needed. The existing update-check behaviour should come out the same, since the cross-linking and the log flags are untouched.